The click handling for history items, along with several other adapters and listeners, is full of explicit casts on view-binding fields such as `selectIcon`, where the binding already exposes the exact view type. These casts are noise. They make the handlers harder to read, and they can hide a real type mismatch if a layout ever changes. The task is to tidy this up so the code relies on the binding's declared types. Selection behaviour, icons and broadcasts must stay exactly as they are today.

In `HistoryItemClickListener`, both click paths check whether the item is already selected. If it is, they set `ic_done_unselect` on `viewHolder.binding.selectIcon` and remove the item from `ContentAdapter.selectedItems`. Otherwise they set `ic_done_select` and add the `HistoryItem`. Every one of those branches casts `selectIcon` to `AppCompatImageView` before assigning it to a local of that same type. The binding field is probably already typed as `AppCompatImageView`, and the sibling `SelectClickListener` calls `setImageDrawable` on the field directly, so the cast does nothing. I still need to check the generated binding for that layout before I drop it. If the field turned out to be a plain `View`, the build would fail and tell me.

I'm keeping the local `appCompatImageView` variables and their declared type rather than inlining the call as in `SelectClickListener`. That keeps this edit to the cast alone and leaves the branch structure and the order of icon change then set change untouched. The same cleanup is going into other places at the same time. `SelectClickListener` loses its casts and its now-unused import. `SelectedCountReceiver` loses its `ViewPager2` and `TextView` casts. `UserProfilePostAdapter` loses its image and text casts. `MovieCategoryAdapter` swaps the magic orientation numbers for the named `LinearLayoutManager` constants, with the same values.

Behaviour should not change at all. A test that is worth having, or a manual check, is this: clicking an unselected history item shows the select icon and adds the item, and clicking it again restores the unselect icon and removes the item, on both click paths.